The shared base class for API-to-data mappers and its methods have opaque names (b_2, q, v). Reading or writing a mapper gives no hint of what it extends or which method to override. Every mapper should read plainly, with its behaviour unchanged.

Today OnlineProtectionHourlyMapper extends b_2<HourlyEventsResponse, List<List<Int>>> and overrides q. That override sums firstOnlineProtectionHits and secondOnlineProtectionHits for each day in 0..29 and each hour in 0..23. Callers such as HourlyEventsMapper invoke the public entry point as v(input). The names b_2, q and v say nothing, and that makes every mapper harder to read. The fix is a rename: the base class becomes ApiToDataMapper, the abstract hook becomes mapInternal, and the public call becomes toData. I am not adding a second base class or an alias, because every subclass is written the same way and a single consistent rename keeps one pattern.

The mapping logic must not change. The 30-by-24 grid, the per-cell sum, and the exception when a source grid is smaller should all stay as they are. Every subclass has to switch its import and override together: the hourly mappers, the lte mappers, the app mappers, TripleFieldMapper and ContentApiToContentAccessMapper. Every caller of v also needs updating. Existing mapper tests should still pass with only the renamed calls. Worth pinning: the per-cell sums on a full grid and the throw on a short one.